Some local variable names in the code are misspelled or are German words. In CertImportDialog the keystore password variable is called passwort. Other files have similar names such as aktive, nitrgoenLossPerHourInMl and lastN2Mesasurement. These names make the code harder to read and search. They should be spelled as correct English, and behaviour must stay the same.

In CertImportDialog.run, the value of KeystorePassword.PASSWORD goes into a local char array named passwort. That array is later passed as the password argument with the "brkrRemoteMonitoringCa" alias and the keystores. The name is German and does not match the English used for everything around it. I'm renaming it to password. It is a final local variable, so only its declaration and its single use in run need to change. Nothing outside the method can refer to it.

The same problem shows up in other files: aktive in ServiceDueOperation.isPersistent, nitrgoenLossPerHourInMl in NitrogenMath, and lastN2Mesasurement in MicsCheck. I'm fixing them all together in one consistent rename instead of leaving some behind. I'm not changing any logic. The integer-division hour calculation in NitrogenMath stays untouched because it is out of scope. Since this is only a rename of local variables, the main checks are that everything still compiles and that no new name shadows or collides with an existing field or local in the same scope. A plain compile and the existing tests are enough, with no new assertions.